The master list and the shop-show list screens fetch their pages from hard-coded absolute addresses. Those addresses point at hosts that differ from each other and from the rest of the app. The screens therefore bypass the configured backend. They cannot be run against the test backend, and they break whenever the environment changes. Both lists should load from the app's configured endpoints, and the master list should show the newest entries first. Both screens also need test coverage in the marketing tests.

Right now MasterListActivity builds its request URL from a literal string pointing at one host, and ShopShowListActivity uses a literal string pointing at a different host. Every other screen goes through AMUrl, so these two ignore whatever base address the app or the test harness configures. I'll give AMUrl two named endpoints, MASTER_URL and SHOP_SHOW_URL, and pass them to AMUrl.appendParams together with the existing currentPage parameter. I prefer that to patching the literals, because AMUrl is already how other requests resolve their host. Both activities also import PageInfoDto, AMBasePlusDto, the adapters and the beans from old package paths. Those imports have to move to where the classes now live: activity.account, bean and adapter. Otherwise neither screen compiles.

In MarketingTest I'll seed the backend's "masters" table with a new row whose userNickname is 王医生. Then I'll start MasterListActivity and wait until that name shows up. The test checks that the existing 李医生 entry is still listed and that 王医生 comes before it, so newest-first ordering is pinned. It also checks that 产品大师 appears. For ShopShowListActivity, the test waits for 美莱周年店庆 and expects 店庆当天全场八折 to be present. The backend's "masters" and shop-show handlers probably still need a look to confirm they serve these paths and return rows newest first.